Theme downloads break when the server sends no usable content length. A missing length gives negative progress percentages, and a zero length makes the division throw, so the download counts as failed. Downloads should finish normally without bogus progress. Cancelling from the UI thread should also reliably stop the loop.

In DownloadTask2's read loop, each chunk adds to downloadedBytes and calls publishProgress with 100 * downloadedBytes divided by contentLength. When contentLength is -1 the percent comes out negative. When it is 0 the division throws, so the run is treated as a failure even though the bytes arrived. Treating a missing length as an error would be wrong. The file can still be written in full. So I only publish a percentage when contentLength is greater than 0, and the write and the loop go on as before. DownloadTask and FileDownloadTask use the same formula, so they get the same guard, and the comment in DownloadTask about -1 and 0 has to be rewritten to match.

The cancelled flag is set from ThemeAdapter on the UI thread, but the background loop reads it. Without volatile, that thread might never see the write. Making it volatile fixes that in DownloadTask2 and DownloadTask. FileDownloadTask's stopped field probably needs a look too. A test should serve a stream with no length and one with a zero length. It should check that the download finishes without throwing and that no progress is published. It should also check that normal lengths still report 0–100.